The resume recommendation data mapper no longer lines up with the payload it builds. The recommendation category result's data class now uses shorter, plainer field names. The old names were also misleading: the company list was called an "include" list even though it is filled from the excluded-company transform. The mapper still passes the old argument names, so it will not compile. It needs to build the payload under the current field names, in both the default result and the one mapped from a resume entity. Every value should stay exactly as it is now.

The mapper builds ResumeRecommendCategoryResult.Data in two places. The first is the default OK result, which holds an empty company list, the excluded industries, the default science-park and industry lists, an empty major list and an empty job category list. The second is the transform from the resume entity. There the company list comes from transformRecommendExcludeCompanyList over entity.jobs, science park and industry fall back to their defaults when ResumeType.transform(entity.type) is UNDEFINED, majors come from entity.educations, and job category comes from entity.condition?.jobCategory. Both calls use the old named arguments: recommendIncludeCompanyNoList, recommendExcludeIndustryNoList, recommendScienceParkOfficeNoList, recommendIndustryNoList, recommendMajorNoList and jobCategoryList. The data class's fields are being renamed, so those names no longer exist.

I'll switch both calls to excludeCompanyList, excludeIndustryNoList, scienceParkNoList, industryNoList, majorNoList and jobCategory. I'll leave every value expression and fallback untouched, including the UNDEFINED-type defaults and the null-safe emptyList() fallbacks. I could keep the old names through secondary constructors or aliases in the data class, but that would keep the misleading "include" name attached to a list of excluded companies. The same rename pattern is being applied across the project to other result payloads, so aliases here would be inconsistent. The new company name also finally matches the transform that fills it, which is part of the point.

Other code that reads these fields probably needs the same rename, and I still need to look for those readers, such as recommendation request builders. A test should check that the entity mapping puts jobs into excludeCompanyList. It should also check that an UNDEFINED type yields the default science-park and industry lists even when a condition is present, that null jobs or educations give empty lists, and that a null condition gives an empty job category and the default science-park and industry lists. The default result's values should stay identical to before.